In Bayi, each HTTP POST call casts the result of httpClient.execute(httpPostRequest) to HttpResponse. That cast is redundant and makes IDEs and lint flag warnings. It should be removed so the code is cleaner, with request and response behaviour left exactly the same.

Bayi makes three JSON POST requests. Each one builds an entity, sets its content type to "application/json", attaches it to httpPostRequest, and then writes HttpResponse response = (HttpResponse) httpClient.execute(httpPostRequest). The execute overload called with a single request argument already returns HttpResponse, so the cast does nothing and only adds a warning. Dropping it changes nothing at runtime: the same call runs, and getEntity() is used on the result afterwards exactly as before. The one thing I'd confirm is that httpClient is declared as an HttpClient or a subtype. If that holds, the assignment still compiles without the cast.

The same redundant cast shows up in BlackList (three calls) and in Gruplar (two calls, where the variable is httpclient). I'm cleaning those in the same pass so the code stays consistent. There's no behavioural change, so no new test is needed. A clean compile with the warnings gone is the check.